The chat gift test only counts the page-indicator dots. It never checks what the gift grid actually shows. It does not check that a page holds six cells, that a cell carries the gift's name and price, or that swiping reaches the second page and marks that page's dot as selected. Tapping the first gift also leaves the gifts on the second page untested. I want the test to pin down the grid's contents, paging and indicator state, so that a regression in the paged gift view is caught.

Right now the test opens SendGiftDialog, answers with eight gifts priced "10", and asserts that the indicator LinearLayout has two children. It then taps gift 0 and expects MyCoinActivity to start and the dialog to close. That proves the page count comes out right, but nothing about the RecyclerView rv_gift itself gets checked. The grid could bind the wrong names, the wrong number of cells, or never scroll, and the test would still pass.

I'll lay out the RecyclerView with HomeFlow.layOut and assert six children, matching the 2 x 3 page. The first cell's texts, read through ChatFlow.texts, should be "Rose 0" and "10". Next I drag with HomeFlow.drag by -0.6, which is past half a page, so it should snap forward. The visible texts should then be just "Rose 6"/"10"/"Rose 7"/"10", which also shows the last page holds only the two leftover gifts. For the indicator I'll take the second ImageView and check with Robolectric's shadowOf on its drawable that it was created from R.drawable.gift_selected_radius. Comparing resource ids is more reliable than comparing drawable instances. This needs the shadowOf, ImageView and Arrays imports.

Finally, I'll tap gift 7 instead of 0. After the swipe the first page's cells are probably no longer the ones on screen, and a tap on the last gift proves the second page is live. The existing expectations still hold: the coin screen starts and the dialog is dismissed.